FarmFragment talks to the app's event bus through names that say nothing, such as `z6.b_2.a().i(this)` and a `@a7.b_2(thread = ...)` annotation. Its `ImageLoader` also comes from a different package than the one the neighbouring fragments are moving to. I want the fragment to use the readable RxBus API for registering, unregistering and subscribing, and the shared `com.bellevio.weather.ImageLoader`, the same as HomeFragment, WeatherFragment and ForecastTabFragment. The dog animation, kettle watering and login-change events must keep reaching this fragment on the main thread.

Today FarmFragment registers itself with the event bus through `z6.b_2.a().i(this)` and unregisters in `onDestroy` through `z6.b_2.a().j(this)`, after `stopAnimations()`. Three handlers carry `@a7.b_2(thread = EventThread.MAIN_THREAD)`: `DogAnimStateListener`, `kettleAnimStateListener` and `LoginChanged`. The file already imports `EventThread` from RxBus, so these opaque calls are probably thin entry points into RxBus. Their names are unclear and make the lifecycle hard to follow. `ImageLoader` is imported from `app.glide`.

The sibling fragments are moving to `com.hwangjr.rxbus.RxBus.get().register/unregister`, `@com.hwangjr.rxbus.annotation.Subscribe`, and `com.bellevio.weather.ImageLoader`. HomeFragment now posts `ShareEntryShownEvent` through `RxBus.get().post`. If FarmFragment keeps the old entry point while others post through RxBus directly, I would have to trust that both reach the same bus instance. Using one API everywhere removes that doubt. I am writing fully qualified names inline instead of adding imports, which keeps the edit local and avoids clashing with any other `Subscribe` or `RxBus` name in the file. HomeFragment imports `Subscribe` instead, and either style works. I keep the thread mode, the method signatures, the guards such as `isAdded()` and the `userCropData == null` check, and the ordering in `onDestroy` exactly as they are.

The swapped `ImageLoader` import needs a look at its call sites. The class must offer the same methods and signatures, or the file will not compile. A test should post an `EventMessage`, a `StateEvent` and a `LoginChangeEvent` through `RxBus.get().post` and check that each handler runs on the main thread. It should also check that no handler fires after `onDestroy` has unregistered the fragment.